The RSS parsing code in the activity base class picks out the image and thumbnail columns with bare numbers like 5 and 6. The comment says only "the last two" elements are read from their url attribute. This is hard to read and easy to break if a column is added or reordered. The parser should name these positions clearly and behave exactly as it does today.

Right now the parser walks COLUMNS from index 1 and fills each row cell after _id from the matching entry in ELEMENTS. Columns before index 5 take the element's text through nextText, and from index 5 on it reads the "url" attribute. At the end of an item it copies row[5] into row[6] when the thumbnail is missing. It skips the row when photosOnly is set and row[5] is null. Those literals quietly stand for the IMAGE and THUMBNAIL positions in COLUMNS. Nothing ties them together, so inserting a column would silently shift the text/attribute boundary and the fallback logic.

I'll add private constants IMAGE_COLUMN = 5 and THUMBNAIL_COLUMN = 6 and use them in the `column <` test, the thumbnail fallback and the photosOnly filter. I'll also reword the ELEMENTS comment so the boundary is stated as starting from IMAGE_COLUMN, not as "the last two". Deriving the indices with a lookup in COLUMNS is possible, but it's more machinery than a fixed array needs. Behaviour must not change. A test should pin down that titles and descriptions are still read as text and content/thumbnail as url attributes. It should also check that a missing thumbnail falls back to the image, and that photosOnly drops items without an image.